Several FishingCanvas fields have misleading names. The player's money is stored in `timeLimit`, life in `spawnDelay`, and caught fish in `keyTable`, among others. Anyone reading the save/load code or the shop logic is misled. The fields should be named for what they actually hold.

In this file, saveProgress writes `game.timeLimit` as the first record and loadProgress reads it back first, before the itemData rows and the six itemCounts. The field holds money. The money-adding code clamps it between 0 and 9999999, and initTables sets it to 10000. The name is simply wrong. Likewise `spawnDelay` is the life bar value, `keyTable` holds the 128 catch slots, `extraValues` holds the fish just caught, and `timerTable` probably holds fish records.

I rename the fields in FishingCanvas. Then I update every use: the two accesses here and the doc comment on loadProgress, which names the first record. The fishing scene and the tests also need the new names. The record order and format stay the same, so existing stored progress still loads and nothing beyond the names needs to change. The existing round-trip test should still pin down that money survives save and load alongside the itemData and itemCounts values.